View models currently reach the session's live data only through the concrete DynamicDataRepository, because the DynamicRepository interface gives no way to observe applicant, config and strings as they change. Screens built against the interface should be able to follow each snapshot.

The DynamicRepository interface offers refresh() and the cached data, but no observable stream. DynamicDataRepository already keeps a MutableStateFlow of SimulationConfigDto? and exposes it as a public dataFlow, but that is a member of the concrete class only. The new BaseViewModel2 takes a DynamicRepository and needs to map each snapshot into ApplicantData and rebuild its view state. So the stream has to be part of the interface. I declare dataFlow as StateFlow<SimulationConfigDto?> on the interface and mark the existing property in DynamicDataRepository as override. Casting to the concrete class would tie screens to the implementation and complicate fakes in tests.

The value starts as null before anything loads, so consumers must filter out null. A test should check two things: the interface's dataFlow reflects updates pushed into dataFlowState, and a collector sees a non-null snapshot after loading. Any other DynamicRepository implementations or test fakes probably need the new property too, and that still needs a check.